WeatherManager turns weather results into JSON for UserPreferences through GsonBuilder calls with short, unclear method names (g, d, r) that are not Gson's public API. This is hard to read and can break when building against the real library. The same JSON should be produced using Gson's documented builder and serialization calls, so cached weather keeps saving and loading as it does now.

Four callbacks in WeatherManager serialize weather objects. Three store a WeatherForecast, one of them first reshaped by buildDailyForecast, through setWeatherInfo, and one stores a CurrentWeather through setWeatherCurrent. Each builds JSON with new GsonBuilder().g().d().r(x). I read this as a builder option, then create(), then toJson. The option is probably serializeSpecialFloatingPointValues. That matters: weather values such as temperatures are floating point, and without the option Gson throws when it meets NaN or Infinity. Plain new Gson() would be the shorter call, but it could fail on exactly the readings this cache has to store. So I keep the same builder step and write each call as serializeSpecialFloatingPointValues().create().toJson(...). The stored JSON should stay the same.

The same call pattern appears in other places. ForecastListener writes weather info, and NotificationFactory2 reads getWeatherCurrent back with fromJson. Those should move to the same named calls in the same pass, so writer and reader keep matching settings. A test should serialize a CurrentWeather and a WeatherForecast whose temperature is NaN and check that toJson does not throw. It should also check that the string read back through the NotificationFactory2 path gives the same values, NaN included.